The basic info screen still reports its view-created event with the old event type and old reporting call. Other screens are moving to a single shared report info type and the component-event reporting path. This screen should match them so every component event arrives in one consistent shape.

Right now onViewCreated in BasicInfoFragment builds an AdConfigEvent, stamps its timestamp field with System.currentTimeMillis(), and passes it to EventReporter.reportEvent with code 11. It reports again every time the view is recreated. The log, status and log-list screens are moving to ReportInfo and EventReporter.reportComponentEvent, and the chat screen is also moving its ReportInfo import into ads.ui. If this fragment stays on AdConfigEvent, the component reports will be split across two types. That split probably breaks once AdConfigEvent goes away.

I'll use ReportInfo and reportComponentEvent here as well. The creation time goes into enterTime, because this is when the user enters the screen, and code 11 stays the same. A check should confirm that creating the view sends exactly one component event with code 11 and enterTime filled in. It should also confirm that recreating the view sends a second one, as the comment says it should.